The forced-update test in StartupFlowTest uses a store address ending in "/borderline" as the page the update sends the user to. It should use a plain, neutral game page address instead. The test should still check that a forced update to a page shows no cancel option and opens the browser at that exact address.

Right now forcedUpdateToAPageHasNoCancelAndOpensTheBrowser serves a version response whose page is "https://store.example/borderline". It flags "v10120" as true and marks the update as forced. The test then checks that the next started activity is an ACTION_VIEW intent whose data string equals that same address. The "borderline" name is unclear and says nothing about what the test means. It reads as if it were an edge case, when the point is just any store page. I am renaming it to ".../game" so the test reads as the ordinary forced-update-to-page path.

Both places have to change together. The address passed to serveVersion and the one asserted against getDataString must match, or the assertion fails. Nothing else in the test depends on the path, so the flow stays the same: startUp, the script call on "31", and the check for no cancel. The test still pins down that a forced update with a page opens that page in the browser unchanged. The other work going on in the test harness, such as the OBB folder override and the interactive Start session, does not touch this test.